In the withdrawal screen, the text field that holds the withdrawal amount is kept in a local variable called `name`. The code reads it as a number, checks it against the minimum and maximum limits, and sends it to the server as the amount. A comment has to explain that "name" really means the amount, which makes the click handler harder to read and easy to misread during later edits. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: the same checks, the same messages and the same request.

Right now the code before the submit handler looks up the EditText with `R.id.name` and stores it in a local `name`. It shows the progress overlay and rejects an empty value with "Fill Amount". It then parses the text with `Double.parseDouble` and compares it against `minamount` and `maxamount`, which come from the "MW" and "MAW" preferences. Later it passes the same text as the third argument of `MembershipSendData` when it calls `SubscribeMembership` with type "withdraw". Every one of those uses treats the field as an amount, so the local name is simply wrong for its job. The comment above it exists only to make up for that.

I'll rename the local to `amount` and update each reference: the empty check, both limit comparisons and the request construction. I considered renaming the view id in the layout as well, but that would touch the XML and possibly other screens that share the id. For that reason `findViewById(R.id.name)` stays as it is. Whether the layout id should change too still needs a look separately. The same kind of cleanup is going into sibling activities, such as `abc` becoming `xyz` in History and `txt1`/`txt2` becoming `win`/`bid`, so this fits that pass.

The danger in a pure rename is missing an occurrence, or shadowing something called `amount` in an enclosing scope. The local is final and captured by the anonymous click listener and the nested callback code, so every reference inside those inner classes has to change too. The compiler will flag any leftover `name` unless some other `name` is in scope. I should check the class has no field called `name` that a stale reference could silently bind to. The order of the early returns and the overlay-hiding before each toast must not change.

No behaviour changes, so a test should pin down the existing contract. An empty field shows "Fill Amount". A value below the minimum or above the maximum shows the matching toast and hides the overlay. A valid value is sent unchanged as the amount in the withdraw request.